The "myself" tab on the main screen is only a static layout. It does not show who is signed in, it does not list the user's own posts, and its entries are not wired to anything. The tab should show the signed-in user's posts as a paged, pull-to-refresh list, the same way the timeline works, with likes and tap-through to the post detail. Above the list there should be a header with the user's nickname, follow and fan counts, and total and daily income. The header should also hold the entries for my info, follows, fans, income, verification and settings, and it should stay visible even when the user has no posts.

Right now MyselfFragment is a plain support Fragment that inflates fragment_myself and does nothing else. The timeline's post list is moving into WeiboListFragment. That class takes a "show_mode" argument, where 1 is the timeline and 2 is the signed-in user's posts. It also sets up the WeiboPresenter, a ListReloader, a WeiboAdapter with like toggling, and result handling from WeiboDetailActivity. Rather than copy that list logic, I'll have MyselfFragment extend WeiboListFragment and be created with show_mode 2. Whatever builds the main tabs has to pass that argument, so that caller still needs a look.

In onCreateView I call super first, because listView is only set once the parent has run. Then I inflate a myself_header into listView.getRefreshableView() and add it as a non-selectable header view. It has six entries (my info, follows, fans, income, verify, settings), and each gets this fragment as its click listener. For now the onClick cases are empty placeholders until their screens exist. The header means the list is never visually empty, so I turn off the reloader's empty view; otherwise an empty-state view would show for a user with no posts.

The header's data arrives with the list response, so I override setWeiboWrap. Presumably the parent or presenter calls it with the WeiboInfoWrap, but that call path needs checking. From the wrap I set tv_nick from the user info's nick_name. The follows and fans entries use getFoucuscount and getFoucusedcount through format strings. Income uses allpaycount and daypaycount, formatted by UiUtils.formatFloat. Those string resources and the layout ids are part of the same work. setWeiboWrap must run after onCreateView, because header is null before that.

A test should sign in, open the myself tab, and check these things: the header shows the nickname, the counts and the income text; the user's posts load below it; and with no posts there is no empty view but the header is still there.